The cashier that community-mall orders reach after checkout has no tests. Paying by e-card, by web page and by wallet, the pay-result screen, the red bags and their H5 page are all unchecked. The cart tests already drive a real cart through checkout, including picking a delivery time, but that driving code is locked inside the cart test class. I want the cashier and what follows it covered the same way: reached through the real cart and checkout, against the test backend, without a second copy of the helpers that tap, wait and move between screens.

CommunityCartTest holds a set of private static helpers. settle waits until the backend queue is empty and idles the main looper, looping while answers queue more requests. open builds and sets up an activity and then settles. follow checks the next started activity's class and opens it. tap clears FastDoubleClickUtil's lastclickTime by reflection so every tap counts. views and texts collect the shown views and texts for an id. text reads one TextView. cart opens the mall home, sets the session's mallCat and taps into the cart. returnTo passes a finished picker's result back to the screen that started it. deliverTomorrow picks tomorrow's first slot for one trader row of NelSubOrderActivity. Because they are all private, a new test class for the cashier cannot use them.

I could copy them into the new cashier test. That would duplicate the double-click workaround and the settle loop, and the two copies would drift apart. I could also move them into a separate helper class, but that means churning the existing cart test for no behavioural gain. The smallest honest step is to drop the private modifier so the helpers become package-private. The new cashier test sits in the same package, com.wellaza.android.bodl.activity.community, so it can static-import them straight from CommunityCartTest. I widen the whole group the same way, views included, so the helpers stay uniform and nothing about their bodies changes.

Some edge cases need care. The helpers are static and rely only on global state: BackendHelper's queue, the main looper, FastDoubleClickUtil's static field and Session. They do not depend on CommunityCartTest's own setup. The new class therefore has to do its own setup, starting BackendHelper and logging in a user, before it calls cart. The reflection in tap resets a static field, so sharing it between classes is fine as long as each tap keeps resetting it first. deliverTomorrow picks a trader row by index, so the new test should pass 0 when its order has a single trader.

Other code also needs changes so the cashier can be exercised properly. NelPayActivity should probably take totalAmount from the server-calculated orderAmountInfo and rebuild the pay gate once that answer arrives. NelPayStatusTask should send its message with getMessageWhat() instead of a fixed 145. Both still need a careful look while writing the cashier cases.

The tests should pin down the full path from a cart holding 星海海鲜坊's goods, through submit and a delivery time, to the cashier. From there they should cover each payment route and the result and red-bag screens that follow. The existing cart tests must keep passing unchanged, which shows that widening the helpers' visibility changed nothing else.